When a logged-in user has no stored group user record yet, the home icon loader crashes with a null dereference while checking whether the user changed. It should instead treat this like a fresh load, clearing the cached icon, path and VIP state, so the home screen keeps working and never shows the previous user's icon.

In MainHomeIconLoader, when the user is logged in, the loader keeps the previous mMeta as lastMeta. It then reloads mMeta from the data source with getGroupUserMetaById for the current user id. The cache is cleared only when lastMeta is null or the user ids differ. That check calls mMeta.getUserID() without guarding mMeta, and the lookup can probably return null when the user is not stored yet. So a later load for a logged-in user not stored yet, after an earlier load found a stored record, dereferences null.

The narrowest fix is to add mMeta == null to the same condition. A missing record then resets mStoredHomeIcon, mStorePath and mStoreVipState the same way a user switch does. I could skip the cache reset instead, but keeping a stale icon for an unknown user is exactly what the reset exists to prevent. Code further down that reads mMeta still needs a look for null handling. A test should log in a user with no stored meta and check that loading doesn't throw and the cache is cleared.